In the map dialog's tab indicator, the title image and text shrink to nothing while a tab is being swiped away, and grow from nothing while one is swiped in. Near the start of a swipe the selected tab's title nearly vanishes. The titles should instead move smoothly between an unselected size of 0.8 and the selected sizes, 1.1 for the image and 1.0 for the text.

Right now onLeave sets the scale of title_img and title_content to 0.8 times leavePercent, and onEnter sets it to 1.1 or 1.0 times enterPercent. Both multiply a target size by the progress. Leaving starts at 0 and ends at 0.8, and entering starts at 0. So a tab that is just starting to leave (leavePercent near 0) drops from its selected size to almost zero, and an entering tab grows from invisible instead of from its unselected size. What I actually want is a linear interpolation between two end points: start plus (end minus start) times the percent.

For onLeave the image goes from 1.1 to 0.8 and the text from 1.0 to 0.8. For onEnter the image goes from 0.8 to 1.1 and the text from 0.8 to 1.0. This makes the end of a leave match the start of an enter and the reverse, so nothing jumps when a swipe crosses over. I'll write each formula with the literal end values, so the ranges are obvious and line up with onSelected and onDeselected, which probably set the same fixed sizes and still need a quick check. The comment on onLeave needs fixing too: halfway out the image is now 0.95 and the text 0.9. A test should check the scale at percents 0, 0.5 and 1 for both callbacks.